In ReferralUsersViewModel, the callback that receives nearby and search results for referral users is named as though it handles citizen info responses. The name misleads anyone reading or debugging the referral flow, and it suggests copy-paste from an unrelated screen. Please rename the field so it reflects what it actually handles, the referral-user list responses. Behavior must stay exactly the same: default loading, name search and the re-fetch path all keep going through the same single callback.

Right now the view model keeps a single ReferralUserResponseCallBack instance in a field called citizenInfoResponseCallBack. It is passed to nearbyUserRepository.getNearByOfferPeopleList in the default fetch and to getnearbyusertoreferFromSearch in fetchUsersByName. It is passed again in the later method that switches on requestType to repeat whichever request type is current. Its onSuccess receives a List of NearByOfferPeople, so it has nothing to do with citizen info. The name is a leftover that confuses readers.

I'm doing a plain rename to referralUsersResponseCallBack and updating all five uses: the declaration, the two initial fetch calls and the two cases in the switch. I could split it into separate callbacks for default and search, but that would change behavior and is not what is asked. The shared callback is presumably why the view model tracks requestType in the first place. The field has no access modifier, so it is package-private. I need to check the project for any other class in the same package, such as a test, that refers to citizenInfoResponseCallBack directly.

The existing comment about requestType being unset before any fetch, which makes the switch throw, describes a separate issue. This rename doesn't touch it. A test only needs to show that default fetch and search still deliver results to the same callback, and that the code compiles without the old name.